The HTTP code in the download booster refers to its HTTP library only through short, unclear names such as r, q and k, with single-letter methods. Nobody can tell what an interceptor implements or which requests it logs. The request-logging interceptor and its client should read as ordinary code against the named org.apache.http types, with logging behaviour unchanged.

Today ResponseLogInterceptor implements an interface called r and overrides a method a(q, a.a.a.n.e). It reads the logger from its HttpConnection. When that logger is non-null and enabled, and the request is an instance of k, it logs HttpConnection.toLogString(request, false). The names say nothing. From how AuthHttpClient registers it as a request interceptor, and from what it logs, r is probably HttpRequestInterceptor, q is HttpRequest, a.a.a.n.e is HttpContext and k is HttpUriRequest. So I mean to write the interceptor against those types and override process instead of a.

This can't be done in this class alone. AuthHttpClient has to extend DefaultHttpClient and use createHttpProcessor and createHttpContext. HttpConnection has to build the client from the named classes and have toLogString take an HttpUriRequest. Other callers, such as the link checker's client, probably need a look too. A test should check that a request is logged only when the logger is present and enabled and the request is an HttpUriRequest. It should also check that the false argument still reaches toLogString, so the authorization headers stay out of the log.